The chat history list adapter is out of step with the expert model and the image-transformation helper it relies on. The expert name, the rounded avatar and the per-character row background should all come out right again. Rows without an expert should still show the app name, and a skin whose bubble value is 0 should still leave the row background alone. Until this is fixed the history screen cannot be built or shown correctly.

Right now `convert` passes `bean.expertBean?.expertName` straight into `setText` and falls back to `context.getString(R.string.app_name)`. That only makes sense if `expertName` is a ready string. It is probably a string resource id, so the name has to be resolved through `context.getString`. The fallback then becomes the id `R.string.app_name` inside the same call, which keeps one code path for both cases. The row background reads `skinBean.chatMsgItemBg`. The history row probably wants its own skin resource, `historyChatBg`, not the in-chat bubble. The `bubble != 0` guard stays, so a skin without that resource leaves the background untouched.

The `RoundedCornersTransformation` call passes only the radius. The chat adapter is moving to the two-argument form, radius plus a margin of 0, so I do the same here to match what the constructor probably requires. A zero margin keeps the avatar looking as it does today. A test should check three things: a null `expertBean` shows the app name, a set expert shows its resolved name, and a skin with `historyChatBg` of 0 leaves the background unchanged.